In StopActivity, each background worker thread sends its result to the handler and then calls Looper.loop(). Because nothing ever stops that loop, the thread never finishes. Every stop-related operation therefore leaves a thread parked for good. Each of these workers should post its message and then end cleanly, so threads do not pile up while the activity is used.

Six worker run() methods in StopActivity end the same way. Each prepares a Looper (one of them visibly calls Looper.prepare() right before filling in mess.arg1), builds a Message with an arg1 code such as 1000 or 1001, calls handler.sendMessage, and then calls Looper.loop(). The handler is probably bound to the main thread, so the worker's own looper never gets a message to process and nothing ever tells it to stop. loop() blocks for good, and every such thread stays alive, holding its stack and whatever its Runnable references, probably including the activity.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in each of the six places. quit() on an empty queue makes loop() return almost at once, so the thread exits. I'm keeping the existing prepare/loop structure because something in these bodies may need a looper on the calling thread; that still needs a look. The alternative is to drop the looper calls entirely. A test should check that the handler still receives the expected arg1 code and that the worker thread terminates afterwards.